The profile view's image options use cryptic one-letter names (c_2, a_2, b, c, a). Nobody can tell what caching behaviour they set. I want them expressed through the image loader's readable display-options API with memory and disk caching, so the code is understandable and maintainable.

Right now getDisplayImageOptions in AuthenticationProfileView imports com.h.a.b.c_2 and builds options with new c_2.a_2().b(true).c(true).a(). Nothing in the file says what b or c toggle. Sibling code in the project makes the mapping clear: the ChatImageActivity listener and options switch to Universal Image Loader's names, and the same chain pattern appears in the other views. So b(true) is cacheInMemory, c(true) is cacheOnDisk, and the final a() is build. I'll import DisplayImageOptions and use DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build().

I'm not wrapping this in a shared helper. ImageUtils2.getDefaultImageOptions also sets resetViewBeforeLoading(false), so reusing it could subtly change behaviour here. A one-to-one rename keeps the options identical. The other files that used c_2 already have the same import and builder rename, so they compile against the readable API. The return type changes to DisplayImageOptions, so whatever calls getDisplayImageOptions should be checked to accept it. A check should confirm that profile images still load with memory and disk caching on.